The native ad code in the home activity, and the matching code in the audio cutter home screen, refers to Google Mobile Ads types and callbacks by short, unclear names that are not the SDK's public API. As a result it cannot be counted on to compile against the ads library, and the overridden callbacks may not match what the SDK calls. The ad loader, the app-install callback, the video and native ad options, the listener and the request should use the SDK's real public types and callback names. Behaviour should stay the same, and the code should be readable to anyone who knows the SDK.

In the home activity's setup, after AppState.loadAds and setting adState to 1, the code builds a native ad loader from the native_ad string resource. It registers an app-install callback that inflates ad_app_install, wires the headline, call-to-action and icon views, and picks between the media view and the first image. It then sets video and native ad options, attaches a listener whose failure callback does nothing, and loads with a fresh request. The logic is reasonable, but every SDK type it touches has an unclear name: b_2.a_2, f.a_2, h, i.a_2, com.google.android.gms.ads.formats.c.a_2, a_2, and a list of formats.b.b_2. The overrides are all just a(...).

The root problem is that these names probably do not resolve against the ads library the project builds with. The @Override annotations are the clearest sign. If a(f ad) and a(int errorCode) do not match the real interface methods, the build fails. In the worse case, the methods compile but the SDK never calls them, so the ad placeholder never fills. I want the code to speak the SDK's public vocabulary: AdLoader.Builder with forAppInstallAd, an onAppInstallAdLoaded callback taking NativeAppInstallAd, VideoController for the video handle, NativeAd.Image for the image list, VideoOptions.Builder and NativeAdOptions.Builder, withNativeAdOptions and withAdListener, an AdListener overriding onAdFailedToLoad, and loadAd with an AdRequest.Builder.

I could wrap the SDK behind a small helper shared by both activities, since the code itself shows the same block repeated in HomeScreenAudioCutter. That is a larger refactor, though, and it would mix a naming fix with a structural change. A one-to-one rename in place keeps the flow identical and is easy to review side by side with the other screen. I will use the fully qualified com.google.android.gms.ads.formats.NativeAd.Image here. I won't import NativeAd in this file as the other file does, because the minimal set of imports here is enough.

The imports need care. The old SDK imports a_2, b_2, f, h and i go away, and the public class imports replace them. The file also imports com.facebook.ads.b, m and o, and the activity extends c. I need to check that dropping the Google single-letter imports does not change how any of those other names resolve, and that nothing else in the file still uses the old Google names. Several member accesses stay as they are in this pass: ad.j(), ad.c(), images.get(0).a(), the builder fields a and d, and the .a() build calls on the builders and the loader builder. Whether those resolve against the public SDK still needs a look, and it should be settled before this counts as done.

The other activity gets the same treatment, so both screens stay consistent. Other places that load ads, such as the AppState helpers, probably deserve the same check. Behaviour must not change. Video should still start muted via the builder's a field. The options must be attached before withAdListener and the final build. A failed load must still be silent, and an ad with no images must leave the main image view empty rather than throwing.

For testing, the key signal is that the module compiles with each @Override matching a real SDK method. On a device or emulator using a test ad unit, a loaded app-install ad should appear inside fl_adplaceholder with its headline, call-to-action and icon bound. The media view should show for video ads and the image view otherwise. A forced load failure should leave the screen usable, with no crash.